The depth detail page needs a stock's whole order book, meaning every price level on both sides with the orders queued at each. Today the market API offers no request for that data. Without it the page has nothing to load and can only wait for pushes.

MarketApi is a Kotlin object that wraps an annotated interface. Each endpoint is declared there with @GET and @Param and then exposed through a plain function that forwards to `api`. The only quote request it has now is getHistoryTimeline, and that returns NetworkRequest<String>. The new detail fragment has to fetch the full book once before it subscribes to the order book push. So I need a request for /v1/quote/order_book that takes counter_id and type.

I'll follow the existing pattern. I declare the endpoint on the interface and add a forwarding function on the object, so Java callers can reach it through MarketApi.INSTANCE. It returns NetworkRequest<OrderBookResponse>, the gateway's protobuf type, not a String. That way OrderDepthData can parse it directly, and it's the same message the push delivers. It means importing lb.quote.gateway.OrderBookResponseOuterClass.OrderBookResponse. I should check that the network layer can decode a protobuf body here. counterId stays nullable, as it is in getHistoryTimeline. A test should drive the page against the backend and pin down that every level and order from the response is rendered.